The Robolectric compose tests in PayoutMethodCardTest (and the other card and sheet tests) sometimes fail to reach idle, because clicks in one test leave delayed callbacks on the main looper. The tests should run independently of one another, so each test has to clean up what its clicks leave behind.

Today the @After method in PayoutMethodCardTest only calls activity.close(). When a test clicks a view, the view probably posts delayed callbacks to the main looper, such as press-state or click runnables. Robolectric's paused looper does not run them before teardown. They stay queued, and the next test's compose rule then waits on a looper that is not idle. The fix is to drain the main looper with ShadowLooper.idleMainLooper before closing the activity. A 5-second window should cover the usual view timeouts. This keeps the cleanup in teardown rather than adding idle calls after every click in every test.

ShipmentInfoCardTest and ScannerBottomSheetTest need the same drain at the start of their teardowns. SellPiecesTest instead turns compose.mainClock.autoAdvance back on before clearing content. The check is that the tests pass in any order.